The mod loads, but it does almost nothing. There are no machines, no processing fluids and no materials in the game. There are no ore dictionary names, smelting or crafting recipes, no machine recipes such as the boilers or the crusher, washer and centrifuge ore line, and no AE2 integration. A quarry that held chunk tickets before a world reload also has nothing to take them back. We want all of this content in the game and working at runtime.

Right now the @Mod class only loads ConfigSC, saves the config and sets up the creative tab in preInit. init and postInit are empty. The content classes exist elsewhere: ModFluids, ModItems, ModBlocks, OreRecipes, RecipeRegistry and Ae2CompatSC. Nothing calls them, though, so none of it reaches the game. The fix is to hook each one into the right lifecycle phase. Fluids, items and blocks have to be registered in preInit, and in that order. Processing fluids come first because buckets and machines refer to them. Materials come before machines. Ore names, smelting, bucket container registration and RecipeRegistry.init belong in init, after every item exists. RecipeRegistry.init checks ModFluids.steam and superheatedSteam for null, so boiler recipes depend on the fluids being registered first. AE2 compat goes in postInit, when other mods have finished registering.

The quarry also asks Forge for chunk tickets. Forge wants a loading callback set for the mod before it hands out tickets. The quarry re-requests its chunks whenever it is running with the chunk loader module and FLAG_CHUNKS set, so the simplest callback releases every ticket restored on load rather than rebuilding state. That means no ticket is left orphaned when a quarry was broken or has stopped. Tests should check that machine recipes resolve once init has run, for example the crusher turning sand into silicon as the MachineJobsTest host does. They should also check that the quarry holds no stale tickets after a reload. Registering RecipeRegistry more than once would duplicate recipes, so it must run exactly once.